ValueProvider2 still relies on unclearly named pieces: a base class called kl3, stateOf reached through ColumnLayoutKt, and a ScopedHolder field called scope. Readers can't tell what any of these mean. Point them at clearly named, correctly placed equivalents without changing behaviour, so the provider is easier to understand and maintain.

ValueProvider2 has two variants. Variant 0 reads ScopeKeys.key from a ScopedHolder through its `scope` field. Variant 1 creates its source as `ColumnLayoutKt.stateOf(null)` and serves PackedPointMath.converter. The class extends `kl3`, a name that says nothing about its role. The project-wide renaming probably moves that base to `ModifierLocalMapBase`, moves `stateOf` into `ErrorKt`, and renames ScopedHolder's field to `state`, since it holds a state object rather than a scope. I'm updating the superclass, the stateOf call site and the field read together so the file keeps compiling. I'm not adding aliases or keeping the old names, because an alias would just keep the confusion alive.

The key checks that call CheckUtils.fail("Check failed.") stay as they are. I still need to confirm that ErrorKt.stateOf accepts null the same way and that ScopedHolder.state exposes getValue(). A test should pin down that each variant still returns its value for the right key and still fails for any other key.